Several Robolectric test classes carry their own private copies of the same scaffolding. Each one installs a fake app, stores the PIN and locked list, resets the unlocked scene, resets the singletons of the work process, posts usage events, taps PIN digits, opens screens and answers the password screen. The copies are already drifting apart: the foreground class name is hard-coded inside one helper, and "1234" is written out in several places. I want these tests to share one set of helpers so a fix lands in one place, while each test keeps the same user-visible behaviour it checks today.

Today IntruderSelfieTest builds everything itself. In setUp it installs a PackageInfo for CHAT labelled "Chat", sets lock style 102 and PIN "1234" on AppLockProvider, locks CHAT, and nulls HSAppLockActivityWithLock.lastScene. lockChat stops the ForegroundAppMonitor, idles the shared looper of ForegroundReceiverThread, and clears the "instance" field on three singletons by reflection. It then grants usage access through AppOpsManager, renames the process to ":work", calls app.onCreate, and pumps the main looper eight times. Last, it searches the window manager's views for a LockAppView. Private helpers bringToFront, enterPin, findText, next, enterPasswordIfAsked and openMain fill out the rest. An @After resets the process name.

DisguiseTest and at least one test in the free package repeat most of this, so these pieces belong in a shared AppTestSupport class in com.bridazo.test. Its helpers include CHAT, PIN, installApp, storePinAndLockedApps, resetAppLockScene, grantUsageAccess, startWorkProcess, bringToFront, enterPin, windowView, openMainScreen, openStartedScreen and layOut. I keep the names plain and close to what a reader expects: openMainScreen replaces openMain, and openStartedScreen replaces next. I considered a common base class, but static imports keep each test's own @Before and private helpers visible. They also don't force one class hierarchy on tests that live in different packages.

bringToFront now takes the activity class suffix as an argument, ".Main" here, instead of building pkg + ".Main" inside the helper. Other tests probably need different classes, such as a home screen. enterPin uses PIN instead of the literal. The password-screen path inside openMainScreen and openStartedScreen has to keep the order that enterPasswordIfAsked used: pause and stop, drive SelfLockActivity, then restart, start, deliver the result, and resume. MainActivity and the breakin screens depend on that sequence. The shared helper should also keep the assertion that the lock activity finishes.

The @After that restored the process name disappears from this class. The shared startWorkProcess, or something in the support class, probably takes over that reset. I still need to confirm it, because leaving ":work" set would leak into the next test. The singleton wipe and poller stop now happen inside startWorkProcess rather than in lockChat. That wipe still has to run before every onCreate, or an earlier test's monitor keeps polling. The camera setup stays local to lockChat because only the selfie tests need a front camera. firstRow's measure-and-layout at 480 by 800 becomes layOut(list, 480, 800).

Imports shrink to match. AppOpsManager, UsageStatsManager, ShadowUsageStatsManager, ShadowWindowManagerImpl, reflection, Handler, ViewGroup, ActivityController, ShadowActivity and the free-package singletons all leave this file. Robolectric, Shadow and ShadowApplication stay imported even though their visible users here are gone. Java tolerates unused imports, so I won't chase them now. setUp gains throws Exception, probably because the shared setup helpers declare it.

There are no new assertions to add. The existing tests are the check: the alert list shows "Chat" with the formatted date, and the alerts screen opened from the camera guide requests the permission. The settings switch gates the invasion broadcast, and the fourth wrong-then-right unlock starts IntruderAlertActivity. All of that must still pass unchanged. If any of it fails after the move, the shared helper differs from the private one it replaced, most likely in looper idling order inside bringToFront or startWorkProcess.